The personnel expenditure management report class still reaches the current organ through `AccountingDialogs.CurrentOrgan`. The rest of the report code now reads that context from `AccountingDialogs.ConfigData`. This report should use the same holder. It uses the organ in four places: the query for the organ's name, coat of arms and city, the publication cost caption, the revenue query filtered by `ID_ORGAO`, and the special case for organ "020000". Aligning it keeps all reports on one consistent way of identifying the current organ, so this one stays correct and compiles with the rest.

Today this report reads the organ through `AccountingDialogs.CurrentOrgan` in four places. It quotes `descricao` into the `CONTABIL_ORGAO` lookup that fetches NOME, BRASAO, CIDADE and ESTADO. It puts `code` into the "Publicação … Custo: R$" caption when `publica` is set. It quotes `descricao` again as the `FH.ID_ORGAO` filter in the revenue aggregation grouped by the first digit of `ID_RECEITA`. Finally it compares `descricao` to "020000" to decide whether `a0` gets `totalGeral` or `valorPadrao`. Sibling reports read the same fields from `AccountingDialogs.ConfigData`, either moving off the old `LC.configData` or moving from the lower-case `configData`. They also use `RefData` for the user name. This class is the odd one out.

The fix is a straight rename of the holder. The field accesses keep the same shape: `descricao` for the organ id and `code` for the publication caption. I won't add a local alias or a helper, because every other report spells out `AccountingDialogs.ConfigData.<field>` inline, and matching that keeps the code greppable. The year still comes from `AccountingDialogs.codeC` and stays untouched. I still need to check whether `CurrentOrgan` has any other users before anyone removes it. I also need to check whether this class uses other renamed members, such as a user-name holder, in parts I'm not editing.

Behaviour must not change. All three `descricao` uses, in the brasão query, the revenue filter and the "020000" branch, must resolve to the same organ id. The caption must show the same code. A test should run the report for organ "020000" and for some other organ. It should check that `a0` switches between `totalGeral` and `valorPadrao`, and that the revenue query filters on the selected organ.